Scanner feature messages and access checks decide whether someone is "privileged" by asking the account alone. That ignores what kind of session the user is in, so demo sessions can be treated like live trading ones. Privilege should follow the user's actual rights, so limited-feature messages and the subscription hint appear consistently.

In ScannerAccessPermissions, three places ask getAppState().getAccount().isPrivileged(). The first is a boolean check that returns true only when the feature has no finish action and the account is privileged. The other two are message builders: when a feature is limited and the user is not privileged, they append TagConstants.SUBSCRIPTION_HINT, and one of them first wraps the text with DETAIL_FORMAT. The flaw is that an account-level flag knows nothing about the session. UserRights already owns the related canTrade() decision from the session, so privilege belongs there too. It means a trading account in a session that is not a demo.

I could inline a demo-session check at each of the three call sites, but that copies one rule three times and lets it drift. A single method on UserRights next to canTrade() keeps the rule in one place. I still need to confirm that the app state exposes getUserRights(), and to check whether other callers of the account's isPrivileged() should move as well. Tests should cover a limited feature in three cases: a demo session should get the hint, a live trading session should not, and a session without an account id should get the hint. The boolean check should return true only in the live trading case.